In RequestSender, an HTTP connection opened by request() is released only when everything goes well. If writing the multipart body fails, or getResponseCode() or reading the response throws (a timeout or a dropped connection, for example), disconnect() is never reached and the connection is left behind. For a client that sends requests over and over, this can build up stuck sockets. Every connection that request() opens should be released on every path, whether it succeeds, throws, or ends in a non-200 error, while results and error messages stay as they are.

Today request() opens the connection one of two ways. For POST it sets the method and a multipart Content-Type with a boundary, then writes the body through a DataOutputStream inside try-with-resources. For anything else it builds a URL, adding a query string only when query() is not empty. Then it reads the response code, picks the input stream or the error stream, reads the body, calls conn.disconnect(), and throws "HTTP code body" when the code is not HTTP_OK. The only disconnect() call is on that straight path, so any exception from getOutputStream, writeMultipart, getResponseCode or read skips it.

My plan is to declare conn as null up front, put the whole body of the method in a try, and call disconnect() in a finally block when conn is not null. The null check covers a failure before conn is assigned, for example a malformed URL or openConnection throwing. I considered adding a catch that disconnects and rethrows, but that duplicates the cleanup and makes the ordering easy to get wrong. HttpURLConnection is not AutoCloseable, so try-with-resources on conn itself is not possible. Disconnect now happens after the non-200 exception is built rather than before it. The body is already read by that point, so the message does not change. The input stream is still not closed on its own; whether read() closes it needs a look.

A test should cover four things. It should check that a 200 returns the body and a 500 throws with the code and error body. It should also show that disconnect() is called when getResponseCode() or the output write throws, which is easiest with a stubbed connection.